In the text spacing editor, the word spacing reduce and increase buttons never stop at the limits. Tapping reduce keeps lowering word spacing below -20, and tapping increase keeps raising it above 100. The buttons look dimmed at those limits, but the value still changes and is applied to the text. Word spacing should stay within -20 to 100: a tap at a limit should do nothing, and a step that would overshoot should land exactly on the limit. Then the displayed value, the applied spacing and the button state agree.

Right now each word spacing click handler only returns early when getTextMaterial() is null. Otherwise it adds or subtracts TEXT_STEP_WORD_SPACING from the current getWordSpacing() and passes the result on. The existing comment says the value then goes straight to btnSetClick, and that updateBtn only dims the buttons at -20 and 100. So dimming is purely visual. Nothing stops the value from crossing -TEXT_MAX_NEGATIVE_WORD_SPACING or TEXT_MAX_WORD_SPACING.

I want to fix this inside the two listeners, since that is where the new value is computed. Each listener gets two parts. First, an early return when the current value is already at or beyond its bound, using <= for reduce and >= for increase. That makes a tap at the limit a no-op, and it also covers a value that is somehow already out of range. Second, clamp the computed value with Math.max or Math.min, so that a last step which would overshoot (when the range is not a multiple of the step) stops exactly on the bound. Clamping alone would leave the early return redundant for in-range values, but the guard avoids pointless updates at the limit. I'll also rewrite the comment to describe the new behaviour. The label formatting that follows is unchanged and now sees bounded values.

A test should confirm that a tap at -20 or 100 leaves the spacing unchanged. It should also check that one step from just inside a bound lands exactly on that bound and not past it.